The login-check interceptor and several other RxJava call sites use unclear names (`io.reactivex.w_2`, `Schedulers.c()`) that are not recognisable RxJava 2 API. This makes the code hard to read and to build against the library. The same reactive behaviour should be expressed with the standard RxJava types and schedulers.

In `checkLoginAndOpen`, `GroupRepository().checkSpGroupAuth("SP_GROUP_JZLT")` is turned into a fallback of `w_2.just(false)` by `onErrorResumeNext`. It is subscribed on `Schedulers.c()` and observed on the main thread. `callback?.onResult(auth)` is then called, and when `auth` is false the product page opens through `Router.openUrl`. The meaning of `w_2` and `c()` is unclear. I'll treat `w_2` as `io.reactivex.Observable`, since it is used as the source type with `just`. I'll use `Schedulers.io()` because the auth check is probably blocking network work. The same import and scheduler change is needed in every other file that uses these names, including the Java ones that also use `z0.g_2`, `z0.o_2`, `a0_2` and `functions.Function`. Otherwise the project won't build consistently.

The Kotlin lambda `{ t: Throwable -> ... }` should still resolve to the function overload of `onErrorResumeNext` once the return type is `Observable<Boolean>`. I need to confirm that. A test should pin down three things. An error from the check delivers false to the callback and opens the fallback page. A true result opens nothing. The callback runs on the main thread.